The DFRS class stores its global clock in a field called globalClock. Its constructor and setter, though, name that argument globalTime, and the Javadoc repeats the old name. The names should match throughout so that readers and generated docs describe the same thing the getter returns.

Today the DFRS constructor takes a Variable parameter named globalTime and assigns it to this.globalClock. The @param tag in the Javadoc still says globalTime. The accessors are getGlobalClock and setGlobalClock. Even so, the getter's @return text says "the globalTime", and the setter's parameter and its doc also use globalTime. The field was probably renamed at some point, but the parameters and comments were not updated with it. This is a naming problem only. The assignments already target the right field, so behaviour stays the same.

I'll rename the constructor and setter parameters to globalClock and fix the four Javadoc mentions to match. Inside both methods the new parameter shadows the field, so every assignment has to go through this.globalClock. That is already how they are written. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. The existing tests that build a DFRS and read back getGlobalClock should still pass.